In the store feature details screen, the method names say the wrong thing. `delayedRefresh` configures the WebView and refreshes nothing, with no delay. `startCrop` loads feature HTML and crops nothing. Rename them so each name says what the method does, because the misleading names make the screen hard to read and maintain.

Today `initViews` reads the "store_feature" extra, falling back to an empty string. It then calls `delayedRefresh`, which looks up `mWebView` and applies its settings. After that it calls `startCrop(featureHtml)`, which runs the HTML through `addImageStyles` and loads it with a null base URL. Neither name fits the work. The same two misleading names turn up across unrelated activities, each doing something different, so the names carry no meaning. I'll rename them `setupWebView` and `showFeatureHtml`, and update the comment in `initViews` that refers to `startCrop`. Behaviour and call order stay the same: settings first, then loading.

`delayedRefresh` is private, so only this class calls it. `startCrop` is public, though, so something outside this activity might call it by name, and I still need to search the project for such callers. The sibling activities get their own descriptive renames. Since nothing functional changes, a test only needs to confirm the screen still loads the extra's HTML, or an empty page when the extra is missing.